The preferences helper has piled up several names for the same operation. There are multiple boolean getters and setters, more than one generic "put", and a handful of user-key builders that all do the same thing. Callers like the task screen mix these freely, which makes it hard to see which keys are read and written where, and it invites drift if any alias ever stops delegating. I want every caller on a single name per operation and the redundant aliases gone. The stored keys, defaults and on-screen behaviour of the task badge and tabs must stay exactly as they are.

In the task activity, setup reads "user_info_task_new_badge" through getSharedBoolean with a default of true. If the value is true, it writes false back through putSharedBoolean and posts "event_hide_task_new_icon" on the EventBus, so only the first visit clears the bottom red dot. The tab handling marks KEY_TASK_TAB0/1/2_CLICKED, each wrapped by getUserKey, through a bare put call. It then reads the three flags back with getBoolean and, when all three are true, sets KEY_TASK_TABS_ALL_CLICKED. So within this one file, reads and writes of the same flags go through differently named methods.

The cause is alias sprawl in PreferenceUtils. getSharedBoolean and getCacheBoolean simply return getBoolean. userKey, buildKey, buildUserKey, getTaskKey and buildTaskKey all return getUserKey. getIntValue, getCacheLong and the DEFAULT_* constant twins are likewise duplicates. I'm deleting those aliases and pointing every caller at the canonical method: getBoolean, putBoolean, putValue, getUserKey and getString. I'm removing them rather than marking them deprecated, because deprecated wrappers keep the clutter and still let new code pick them up. Removal makes the compiler find every leftover call site for me.

The risk is in what the removed setters actually did. getSharedBoolean's delegation to getBoolean is plain, but I still need to confirm that putSharedBoolean was only a wrapper over putBoolean, and that the old put was only a wrapper over putValue. That matters most for putValue being handed a Boolean. It has to persist a real boolean, because the read-back just after it uses getBoolean. If putValue stored the value under another type, the read would probably throw, the surrounding catch would swallow it, and the all-clicked flag would quietly never be set. The key strings and the getUserKey wrapping stay the same, so per-user scoping is unaffected. The default of true for the badge also stays, so a fresh install still clears it exactly once.

The same cleanup runs through other callers. TDMainActivity's userKey calls for "isUpLoadSuccess", "gene" and "readLike" move to getUserKey, and HomePresenter's getStringValue calls move to getString. Any remaining references to the deleted constants or methods elsewhere in the project will fail to compile, and I'll fix each one. A few neighbouring renames travel with this, such as the SP boolean reader and a CommonUtils helper. For each of those I'll check that the target method has the same semantics before swapping it in.

Tests should pin down the following. The first launch of the task screen with no stored badge value posts the hide event once and stores false. A second launch posts nothing. Selecting each tab stores its per-user clicked flag as a boolean that getBoolean reads back true. The all-clicked flag is set only after tabs 0, 1 and 2 have all been selected, and not after two of them. A further test should switch the current user name and confirm that the flags stay separate per user.